On TV the remote often has nothing focused when the profile picker opens, so the first press does nothing useful. The Movies and Series sections also use the touch layout on TV, which is awkward to drive with a D-pad, and after opening a title and pressing back the user loses their place. On TV, focus should start on the first profile tile. Each catalogue section should show its categories in a column next to a grid of titles. Coming back to a section should put focus on the title the user last had and keep the grid's scroll position.

Today the TV profile picker runs a LaunchedEffect on `profiles` that wraps `firstProfileFocus.requestFocus()` in `runCatching`. The tiles sit in a LazyRow, and lazy layouts usually compose and place their items a frame or two after the effect starts. So the request often runs before the first tile has attached its FocusRequester. The failure is swallowed, and the remote starts with nothing focused. `SectionTab` has the same gap on a larger scale. When the state is `LoadState.Ready`, it picks `CategoryLanding` or `CatalogGrid` whatever `tvMode` is, so TV users get the touch catalogue, with no category rail and no memory of which card was focused.

For timing, I will add a small suspend extension on FocusRequester. It waits a frame with `withFrameNanos`, tries `requestFocus(FocusDirection.Enter)`, and returns once that reports success. It tries at most ten times. A bounded retry is better than a single delayed request because it does not guess how many frames the lazy list needs. It is also better than a fixed `delay`, which ties focus to wall time instead of layout. Passing `Enter` lets a wrapping element hand focus to its child. The profile picker and the new catalogue both use this helper. One thing still needs a look: `runCatching` goes away, so I have to check whether `requestFocus` on a requester that never attaches throws in our Compose version. That can happen with an empty filtered category.

The TV catalogue is a new branch in `SectionTab`, checked before the category-browser branch: `Ready && tvMode` goes to a dedicated composable. It builds categories as "All" plus `orderEntertainmentCategories` over the distinct category names. It filters by the selected category and by a case-insensitive match on the trimmed query. It lays out a 200dp LazyColumn of categories beside an adaptive 160dp grid. Scroll position comes from `vm.catalogPosition(kind, selected, query)` and seeds a LazyGridState that is remembered per kind, category and query. A snapshotFlow of the first visible index and offset feeds a collector that writes the position back. The focused title comes from `vm.catalogFocusedItem(kind, selected, query)`. If that id is still in the filtered list, the grid item content attaches the restore requester to it. Otherwise focus falls back to the first item. I am reusing the existing item-content classes and key helpers, so I need to confirm their constructors take these arguments.

The shared TV widgets need changes too. `TvFocusBox` and `TvCategory` must be focusable in touch mode, or the initial request has nothing to land on. They should draw their highlight from `hasFocus` rather than `isFocused`, so a focused child still lights up the tile. Media and episode cards get a content description set to the item name, so tests and accessibility can find a card by its title. The series season and episode callbacks move to the named callback classes used elsewhere.

There are some edge cases. The saved item may have left the list after a category or query change, which is why the fallback uses `filtered.none`. The focus effect is keyed on kind, selected and the saved id, so switching categories moves focus again. I keep the applied query in state remembered per kind, so the position collector records against the query the grid was actually built with.

A TV test should start with two saved profiles. It should assert that the first tile is focused, that pressing right moves focus to the second, and that Enter opens it. A catalogue test should focus a title some way into the grid, open it, press back, and assert that the same card, found by its content description, is focused again.